Two test classes, ServerRecordActivityTest and SettingActivityTest, each carry a private copy of the same little EventBus listener. It records the "what" stage of one event type so the test can wait until stage 2 is heard. The copies differ only in the event class they listen for. The tests that need to hear a model's events should share one listener instead of duplicating it per test class.

Today each of those tests defines a nested Stages class. It holds a CopyOnWriteArrayList of Integer stages and has a single @Subscribe method typed to its event: ActionApplyEvaluateEvent in one class, SendPhoneCodeEvent in the other. The test registers it on EventBus.getDefault(), triggers the model, then waits for seen to contain 2. Shell already gathers the shared test steps (waiting, routing, the Retrofit api, logging in), so the listener belongs there too. The catch is that EventBus picks the subscriber method by its parameter type. A single reusable class cannot name every event type statically. I plan to subscribe to the common supertype BaseEvent<?, ?>, hold the wanted Class, and filter with type.isInstance before adding getWhat(). This avoids a generic subscriber, which EventBus cannot resolve because of erasure. It also avoids an abstract class that each test subclasses, which would bring the duplication back.

An edge case is that the listener now receives every BaseEvent posted while it is registered. The isInstance filter has to drop the others. It also accepts subclasses of the chosen type, which is fine. The seen list stays a CopyOnWriteArrayList and becomes public, because events may arrive off the test thread while waitFor polls it. Both tests then build Shell.Stages with their event class and drop their own imports of List, CopyOnWriteArrayList and Subscribe. The existing assertions that stage 2 arrives remain the real check, and they should still pass unchanged.